Every time the vector-valued input is read, the vectorValue and tnbValue sliders get rescaled. If the old slider value falls outside the new range, the sliders' change handler fires and writes that stale position into the t boxes, and it can trigger another read of the input. Reading the input should leave the user's t values alone and should not cause any extra reads.

The method that builds the input map also rescales vectorValue and tnbValue by calling setMinimum and setMaximum with the domain boxes times 100. That is 0..1884 for a 0..6*pi domain, after truncation. Those setters can clamp the slider's value and fire a ChangeEvent. This class is the registered listener, so its stateChanged runs in the middle of the read. Judging from the symptom, the handler probably copies the slider position into the t boxes and reads the input again. The result is that the user's typed t is overwritten with a value derived from the old range, and the read may recurse.

The simplest fix is to remove this as a change listener from both sliders around the four setters and add it back afterwards. A reentrancy flag would also work, but it spreads state across the handler. The other option is to rebuild the BoundedRangeModel, which is more invasive. I still need to check stateChanged in this class so it tolerates the listener being detached. A test should change the domain, read the input, and assert that the t boxes still hold what the user entered and that no nested read happens.